The dialog base classes and their subclasses take an oddly named `canAble` flag, and the screen-width helper is spelled `getWithMetrics`. These names are misleading and easy to mistype. Rename them so the code reads clearly (`cancelable`, `getWidthMetrics`), without changing behavior.

BaseBottomSheetDialog takes a `canAble` constructor parameter, copies it into a mutable property also called `canAble`, and passes it to `setCancelable` in `setupDialog` before `initView` and `bindView` run. BaseDialog passes it straight to `setCancelable` in its `init` block. The name says nothing about what the flag controls, which is whether back press and outside taps dismiss the dialog. I want to call the parameter `cancelable`. On the bottom sheet, I'll call the property `sheetCancelable`. Reusing `cancelable` there would probably clash or be confused with the fragment's own `isCancelable` and `setCancelable`. I'll update the comment beside `setCancelable` to match.

The same rename has to run through every BaseDialog subclass. That includes DialogSubSuccess, DialogPinCode, DialogRateApp, PairingCodeDialog, DialogConnectFireTV, DialogKeyboard and PairingAlertDialog. While I'm in those files, I'll also fix the `getWithMetrics` extension to `getWidthMetrics`. That means renaming its definition, every import, both the extension and argument call forms, and the width comments. Any caller that passes `canAble` by name, or reads the bottom sheet's `canAble` property, still needs a look. This is a pure rename, so the check is that it compiles and that cancel behavior is unchanged.